The search screen's click handling, suggestion queries and result decorations are now driven by separate listener and runnable classes: SearchClickListener, SearchFragmentCallbacks, DispatchRunnable, ThunkDispatcher0 and SearchResultThreadClickListener. The behaviour they must trigger lives in private members of the search fragment, so they cannot reach it today. Taps on the search-scope, time-range, order-by and user buttons, suggestion rows and hash tags do nothing. The delayed suggestion query and the thread decorations also never run. These classes need a way to reach that behaviour without opening the fragment's internals to every caller.

Right now the search fragment keeps its real behaviour in private instance methods: decoDatelineForThreads, decoHashTags, decoThreadRead and decoThumbImage for result rows, and onSearchAllClicked, onSearchInFidClicked, onTimeRangeClicked, onOrderByClicked and onUserThreadsClicked for the buttons. Suggestion handling sits in runSuggestionQuery, onSuggestionQueryResult, showSuggestionList and handleSuggestionSectionedItemOnClicked, and hash-tag search in applyHashTagQuery. The isSearchSuggestionQueryByGoogle flag is a private field. Inside the fragment, SuggestionSectionedItemViewHolder handles a row tap through its own handleSuggestionClick.

The listener classes are probably separate top-level or package classes. Several of them are mode-dispatched: one class serves many call sites and picks the action from a mode value. Because of that they cannot call private members, and there is no shared interface to call through. That gap is what leaves the buttons and queries dead.

I could widen each private method to package or public visibility, but that exposes the fragment's internals to everything and blurs which calls are meant to come from outside. I prefer static forwarders on the fragment. Each takes the fragment as its first argument and calls or reads exactly one private member. That keeps the originals private and gives each external caller a single, named way in. The names follow the caller's view, so the mapping from mode to action can be read on the fragment itself. For example, DispatchRunnable mode 11 is the delayed suggestion query. ThunkDispatcher0 mode 3 searches a picked hash tag and returns the Unit that applyHashTagQuery gives back. For SearchClickListener, the first-view button maps to search-all and the second to search-in-fid. Row taps get a static entry on SuggestionSectionedItemViewHolder that forwards to handleSuggestionClick. HomepageFragment and ThreadFragment need the same treatment for their own listeners, so the pattern stays consistent across fragments.

The fragment's own adapters and anonymous listeners also need a stable set of names to call. I'll add small private instance wrappers for those, such as applyViewMode, pushHistory, dismissSuggestions, resetAllSearchViews, runUpdateSearchResult, setSearchedTidToHeader and updateUserInfoView. Each delegates one-to-one and changes no behaviour. logViewThread and populateThreadDataInFid exist both as static forwarders and as private instance overloads. They differ by parameter list, so there is no clash. closeWaitDialog stays static because closeWaitDialogNow is.

On edge cases, none of the forwarders checks for null. A null fragment throws NullPointerException on the first member access, and I'll say so in the comment above the block rather than silently swallow it. A silent no-op would hide a listener that outlived its fragment. The forwarders add no checks of their own, so any guard on view or state stays in the target methods and behaves as it does today. The dispatcher classes themselves still need a look, to confirm that each mode passes the right arguments and calls the right forwarder.

Tests should pin the mapping from each entry point to its target, since a swapped pair is the likely mistake. Search-by-first-view should reach onSearchAllClicked and not onSearchInFidClicked, and the order-by and time-range clicks should not be crossed. The suggestion-query and hash-tag entries should carry their string through unchanged. onStringAction should return the value from applyHashTagQuery. getSearchSuggestionQueryByGoogle should reflect the field, and passing a null fragment should throw NullPointerException.